The login/sign-up screen calls several things by unclear names: the Lottie view's single-letter `b()` and `a(...)`, a `handler` field in the username-availability check, and an event class to log out of Account Kit. The activity should call the Lottie and Account Kit APIs by their real names and use the activity's main-thread handler. Behaviour must stay the same, and the code should be readable and maintainable.

Today, when the intro animator ends, the activity shows `mLottieView`, loads "set_password.json", and calls `b()` and `a(listener)`. Those are probably play and add-listener, judging by their usage. `scheduleUserNameCheck` debounces the availability check through `handler`. It returns early when that is null or when the task already matches the name, and otherwise reposts `usernameCheckTask` after 1000L. On logout of an Account Kit login, it calls `FriendListRefreshEvent.logoutAccountKit()`, and it is unclear why an event class owns that. I'll switch to `playAnimation()` and `addAnimatorListener(...)`, matching how other screens are being moved to named Lottie calls. I'll route the debounce through `mainHandler`, which I take to be the activity's main-thread handler; I still need to confirm that field exists and is non-null when the text watcher fires. I'll call `com.facebook.accountkit.AccountKit.logOut()` directly, fully qualified so no import is needed.

The order stays the same: play first, then attach the listener, so the listener is added after playback starts, just as before. The null guard keeps its meaning, where no handler means no check runs. Tests should pin the 1000L debounce: a repeated username posts nothing, and a new name removes the pending task before reposting. They should also check that Account Kit logout runs only when `loginInfo.isAccountKit()`, and that the set-password animation's listener callbacks still fire.